In the searchable car lists, typing a filter that still matches cars can leave the list looking stale or empty instead of refreshing, because matching results are reported to the list as invalidated. Matching results should refresh the list, and no matches should mark it invalid.

In ApplyCarAdapter's filter, publishResults swaps cars to the filtered list and then calls notifyDataSetInvalidated when filterResults.count is positive and notifyDataSetChanged when it is zero. That is backwards from the usual BaseAdapter pairing. Invalidated means the data is no longer valid, and a list view typically treats that as the adapter having nothing valid to show. Changed means it should re-query and redraw. So a successful search can come out wrong, while an empty one just redraws. The comment even spells out the reversed pairing.

The fix is to swap the two calls and update the comment so it matches. I keep the count check rather than always calling notifyDataSetChanged. An empty result is a fair case for invalidation, and keeping the shape makes the edit small. The same inverted block sits in ApplyCarAdapter2, both CarTypeAdapter2 classes and CarSelectAdapter, so they all get the same swap. A test should filter with a query that matches and check that the list shows the matching rows. It should also check that a query with no match doesn't leave stale rows behind.